The chat's details screen lists shared media, mute, archive, export and delete, but it gives no way to reach a chat's saved (starred) messages or, in a dialog, the encryption key the two users share. Users have to find these screens elsewhere. The details should offer both. Key verification belongs only in one-to-one dialogs, not in groups. The UI tests should reach these screens the way a user does.

The VerifyKeyTest helper openVerifyKey takes a chat id and calls openVerifyKey on the navigator that the open conversation's view model holds. SavedFilesTest reaches pinMessages and openChatMedia the same way. Its class comment says this is because no screen in the build opens them yet. That means the tests check the destinations but never the path a user takes to get there. ChatInfoFragment now exists with a shared-media row. I add two rows to the menu. One is for saved messages, shown for every chat. The other is for verifying the key, shown only when the state is not a group. Each row maps to a new action value. On ChatInfoViewModel, each action calls the matching mainNavigator method with its chatId. That keeps routing in the view model, as openChatMedia already does, and the fragment never touches the navigator.

For the tests, I make ChatInfoTest.openDetails and action package-visible so other tests can tap a row by its label. openVerifyKey no longer needs a chat id, so the dialog test stops keeping the one openDialog returns. The test still has to check that a scan of the peer's code tells whether the keys match. It would probably also be worth checking that a group's details have no verify-key row.